The whiteboard drawing screen uses unclear one- and two-letter method names on its dialog builder and fragment manager, for example `.o(...)` on `AlertDialog.Builder` and `F0()` on the fragment manager. These names are not the standard, documented API, so the code is hard to read and may not build. The screen should use the standard calls, so that its OK dialog and its back navigation are clear and keep working.

Today `showMessageOKCancel` wires its OK button through `.o(getString(R.string.ok_string), okListener)`. Three places call `ApplicationUtil.getFragmentManager().F0()` to leave the screen. One is the request-code 0 branch when the result is `RESULT_OK`. One is the back-press handler just before it returns false. The last is the branch where `addVideoRecording`'s source class name equals `TalbevelSubmitAssignmentDetailActivity`'s name, ignoring case. The sibling fragments pair `F0()` with `K0(name, 1)`, which shows that `F0()` is the no-argument back-stack pop. So I am replacing it with `popBackStack()` and `.o` with `setPositiveButton`. The quiz and add-assignment screens get the same edits, so the usage stays consistent. I am not adding a wrapper in `ApplicationUtil`. The documented calls are clearer.

The call sites keep their conditions and the back handler still returns false. I am using the asynchronous `popBackStack()`, not `popBackStackImmediate()`, so the timing of the pop probably stays the same. The `.k(...)` and `.a()` calls in the same builder chain keep their odd names for now and still need a separate look. A test should check three things. The dialog's positive button calls `okListener`. Pressing back pops exactly one entry. A `RESULT_OK` result for request 0 also pops one entry.